In `emailShoppingList`, the loop variable for the current shopping list entry is named `obj`. That name says nothing about what it holds, and the loop mixes header rows, checked items and unchecked items, so it reads poorly. It should get a descriptive name so the HTML-building loop is easier to follow. The email body it produces must stay exactly the same.

`emailShoppingList` declares a `CartItem` local called `obj` and reuses it on each pass of the loop over `items`. The loop turns each entry into HTML. If the entry has a non-empty header, its name is written in bold. If not, the entry is checked or unchecked: a checked item gets a bold X prefix and its name struck through, and an unchecked item gets three non-breaking spaces. Every branch goes through `obj`, so the generic name makes the reader look back at the declaration to see what it is. Calling it `cartItem` matches its type and makes each condition readable on its own.

This is a pure rename. I keep the declaration where it is, above the `try`, rather than moving it into the loop, so the change stays minimal and the structure is untouched. I update every use: `getHeader`, `getName`, and both `isChecked` calls. I must not miss any of them, or the code fails to compile. I leave the `name` string, the HTML encoding and the tail text as they are. There is no behaviour to test beyond checking that the generated body is identical for header, checked and unchecked entries.